Saved games lose part of their state. The first hint slot is never written to a save or read back from one, so after reloading it only has its default values. There is also no way to store which free-play game was running. Saves should keep every hint slot, starting from the first, and also the current free-play game, so that continuing a game restores exactly what the player left behind.

Right now the reader loops k from 1 to 14 when it fills GestionIndices from the "nomK", "indiceK" and "solutionK" keys. Both writers loop j over the same range, 1 to 14. A comment in the reader says this, and admits that GestionIndices[0] keeps its default. Slot 0 is therefore never stored. If any code uses index 0 for a real hint, the player loses it on reload. I want all three loops to start at 0 so the full array of 15 goes round trip. The other fix would be to shift the indices so nothing sits at slot 0, but that would touch every caller. Widening the loops is smaller and makes the comment obsolete, so I drop it.

Free play now exists: a chooser, and a game screen that takes "torvanor:<game>:<preset>". So a save also needs to record which free-play game is in progress. I add a string field, jeuLibre, to each save entry and write it next to "NbEnigmes" in both writers. It goes through JSONObject.quote so that quotes or backslashes in the value don't break the hand-built JSON. The reader reads it back with getString.

Both writers must change in exactly the same way, or one of the two output paths will produce files the reader rejects. Saves written before this change have no "jeuLibre" or "nom0" keys, and getString and getInt throw when a key is missing. How those older files are handled still needs a look. A test should write a save with distinct values in slot 0 and a non-empty jeuLibre that contains quotes, run it through each writer, and check that the reader restores every field.